The site rules screen is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names: the creation callbacks, the context and string lookups, the ViewModel lookup, the item animator, the list diffing, and the LiveData observation. Anyone reading the fragment has to guess what each call does. It should use the standard AndroidX and Fragment API names, with the same behaviour: the same rows, titles, dialogs and observers. The sibling list fragments are being brought in line at the same time, so the screens stay consistent.

Right now the fragment overrides `v1(Bundle)` and `U1(View, Bundle)`. It builds its ViewModel with `new v(this, AppAccessors.getViewModelAccess()).a(SiteRulesViewModel.class)` and takes its context from `d0()`. Strings come from `U0(...)`, and it observes LiveData through `.h(Y0(), ...)`. The animator is `f_2` and the diff comes from `g_2.b(...)`, and the result is applied with `.c(adapter)`. By context these are clearly onCreate and onViewCreated, a ViewModelProvider get, a context accessor, getString, a view lifecycle owner with observe, DefaultItemAnimator, and DiffUtil.calculateDiff with dispatchUpdatesTo. The code works, but the names hide what it is doing, and that is the whole problem.

I want to call the real AndroidX and Fragment methods directly, not add aliases to ListFragment that would keep the short names. Aliases would leave two names for each concept. Since WordListFragment, FilterFragment and ToggleFragment are getting the same imports and the same renames together, a shared direct vocabulary is the cleaner result. Each override keeps its `@Override` annotation. That matters here: if `onCreate` or `onViewCreated` did not actually override the base lifecycle method, the compiler would reject it instead of silently never being called. I still need to look at ListFragment to confirm its own view setup happens in `onViewCreated`, so that the `super` call keeps `recyclerView` initialised before I use it.

The riskiest substitution is `d0()` becoming `requireContext()`. If `d0()` was the nullable getContext, the new call throws when the fragment is detached instead of passing null. Looking at the call sites, this should be fine. The layout manager is set up in onViewCreated. The dialogs open from click handlers and `showAddRuleDialog`. `buildItems` runs from observers tied to `getViewLifecycleOwner()`, so the fragment is attached whenever they fire. A throw there would point to a real lifecycle mistake rather than hide one. `getString` should match `U0` exactly, but I'll confirm `U0` had no extra formatting behaviour.

The ViewModel is still created in onCreate, so it outlives the view and exists before `observeViewModel` registers against the view lifecycle owner. Using the view lifecycle owner rather than the fragment itself keeps observers from piling up when the view is recreated. `submitItems` keeps its order: it computes the diff between `adapter.getItems()` and the new list first, then calls `setItems`, then dispatches. Swapping those steps would diff the new list against itself, and the existing comment warns about exactly that.

Some logic stays as it is. `buildItems` still picks the separator text from `viewModel.getMode()` rather than from the `mode` parameter, and the mode-text ternary and `getRuleModeIndex` calls don't change. This is a naming change, not a behaviour change. Beyond the sibling fragments, other files in the project probably use the same short names and need the same treatment. Whatever this fragment calls on DialogBuilder and TitleBarUtils stays the same.

A test should check that the built list, for modes 1, 2 and 3 and for a null or populated WordStore, has the same header, add row, separators and rule rows as before. It should check that submitting a new list dispatches the expected insert and remove updates to the adapter. It should check that observers stop receiving updates after the view is destroyed, and that the ViewModel instance survives view recreation. A smoke test that opens the add-rule and mode dialogs on an attached fragment would catch any `requireContext()` regression.